JsonUtils has two deserialising methods, toBean for a Class and toBeanByJavaType for a TypeReference, and each repeats the same blank-input check and parse-error handling. I want one shared path so both always treat blank input and parse failures identically.

Today toBean returns null when json is null or blank. Otherwise it calls mapper.readValue(json, clazz) and wraps any exception in a RuntimeException with the message "JSON解析失败：" plus the input. toBeanByJavaType opens with the same blank check, and its body probably repeats the same try/catch with the TypeReference. The two copies can drift, for example if one changes its message or its blank rule. Since both a Class and a TypeReference can become a Jackson JavaType through mapper.getTypeFactory().constructType, I will turn toBeanByJavaType's existing body into a private generic helper that takes the json and a JavaType. Both public methods then delegate to it, and JavaType needs an import. I need to check that the helper's readValue call takes the JavaType, not a TypeReference.

The public signatures stay the same, so callers should not need changes. Tests should check that null and whitespace-only input return null from both methods. They should check that malformed JSON throws a RuntimeException that carries the input and the cause. A plain class and a generic type such as a List of beans should both deserialise correctly.